Several dashboard paths break for some users. A father's dashboard offers a Time-Table button, but tapping it does not open the timetable, though it does for parents, students and faculty. For a school on no route, tapping Photo Gallery or Syllabus leaves the loading dialog spinning forever with nothing opened. If the dashboard opens offline before it has ever fetched the school's feature flags, it crashes instead of just showing the welcome line. Each of these should behave sensibly, and the dashboard tests should cover all three cases so they stay fixed.

In IndexPage the button adapter's click handling sets FlagBtn to "TimeTable" only when the category is Student, Parent or Faculty. getCount adds Time-Table to the button list for "Parent" or "Father", so a father sees the button and nothing happens when he taps it. The fix is to add "Father" to that check. Next, the background task's onPostExecute is empty. For Photo Gallery and Syllabus at a school with no matching route, nothing gets started and nothing dismisses pd, so the dialog stays up. I would rather dismiss pd in onPostExecute, guarded against null, than chase each branch in doInBackground, because then every path closes the dialog.

The offline case crashes because, when there is no connection, the code always sets the adapter. getCount then calls equals on SMSStatus and category, and those are probably null if the flags were never loaded. Skipping the adapter when SMSStatus is null leaves an empty grid, which I think is the honest result. I will also flip the category and Adminid comparisons to constant-first, and guard TotalChild before parseInt in the SMS branch, since those fields can be null too. Home separately needs to clear usr1 and pass1 when it wipes the stored login, so that after an update the form really shows. That belongs with its own login test.

For tests, a father (rajesh@gvs) should click Time-Table and get a ShowTimeTable intent. For isha@maple, I need a helper that clicks a labelled button through the adapter and then waits until the worker AsyncTask reaches FINISHED. After that, for both Photo Gallery and Syllabus, pd should not be showing and no activity should have started. Last, a test should log kiran in, capture the dashboard intent, go offline, and start the dashboard from it. The welcome text should be right and the grid should have no adapter.